The download and upload insert/update routines compile a prepared SQLiteStatement for their bulk loops but never close it. That leaks native statement resources on every call, whether the loop succeeds or throws. Each statement should be released reliably once the database work is done, including on failure.

In DownloadSystem.Insert the SQLiteStatement is declared inside the try block, compiled from insert_sql, and reused for every record in data. It is never closed. When the loop finishes, or when a binding or insert throws, the statement is simply dropped. The finally block only ends the transaction and closes db, so the statement's native handle is left for the finalizer to clean up. The same pattern appears in the sibling Insert and UpdateSent routines.

Closing the statement after the loop would not cover the exception path. So I hoist the declaration next to db as a null-initialised local and close it in the existing finally, before endTransaction and db.close(). I keep it out of try-with-resources to match the structure already used for db. The null check covers a failure before compileStatement runs, such as opening the database. The transaction and rollback behaviour should not change. A test should confirm the statement is closed after both a successful insert and a failing record.